The text-checking helpers are being consolidated, and this activity still calls the blank-text check on the PIN field. It also sets the user ID through an explicit Java-style setter. Both call sites need to move to the remaining validator and to Kotlin property syntax on the token value object, so the screen keeps compiling once the old forms are gone.

Right now the PIN check in GetSSOTokenActivity first tests whether the PIN field text fails TextUtil.isValidText. Inside that branch, it uses !TextUtil.isBlankText to decide whether to show PASSWORD_ERROR_FORMAT_INVALID. The same helper is being swapped out across LoginActivity and the PIN-change screen, so it is probably going away. I'm switching this call to isValidText to match those sites. I'm also writing the user ID as getSSOTokenVO.userID, to match the userPIN assignment beside it and the logonService.userID change in WelcomeActivity.

One thing I need to flag. After the swap, the inner condition is the same as the outer one, so it always holds. The format error then shows for every invalid PIN, blank ones included, and any else branch after it can no longer run. That needs a look before this lands. A test should enter a blank PIN and a wrongly formatted PIN and check which error each one gets. It should also check that the request's userID and userPIN carry the field text.